When a user pastes an iFunny or BitTube link on the paste screen, the link is rejected. They see the invalid-URL warning and the field stays empty, even for valid links. Paste should accept links for these two services the way it does for other supported services.

The paste handler in PVCKN_PastUrlActivity is an if/else-if chain on servicesModel.getEnmService(). Each branch checks the clipboard text for a service-specific marker such as "mediafire" or "vidoza". On a match it puts the text into txtVideoURL. Otherwise it clears the field and calls showToast(). Services_VGSD.IFUNNY and Services_VGSD.BITTUBE have no branch, so pasting for them never fills in a link. The comment in Validation_PVCKN states this outright: "ifunny" and "bittube" have no paste marker on the download screens.

I add IFUNNY and BITTUBE branches that match "ifunny" and "bittube", following the pattern the other branches already use. I don't replace the chain with a lookup, because a change that small keeps the behaviour obvious. Non-matching text must still clear the field and toast. DownloadingExampleActivity has the same chain and needs the same two branches. Its fallback comment and the Validation_PVCKN comment need rewording too. A test should paste an iFunny link into the paste screen and a BitTube link into the download screen, then assert that each field holds the exact text.